The home service's share-token words are wrong. Fetching them returns promotional words like 抢购, 领券 and 好价, but the app needs the token markers users actually paste: ￥淘口令￥, €淘口令€ and (淘口令). The test should also stop insisting the service starts out empty after launch.

Right now HomeServiceTest launches the app and looks up IHomeService through RouterRegister. It first asserts that getKouLinData() is empty. It then calls fetchKouLinData and expects both the listener's first result and the cached getKouLinData() to equal 抢购, 领券, 好价. Those are generic shopping words, not share-token markers, so anything matching pasted text against them would probably misfire. I want the fetched list to be the three token forms, each with its own delimiters: ￥…￥, €…€ and (…). Both the callback and the cached value should give back exactly that list, in order.

I'm dropping the emptiness check because it ties the test to startup timing instead of the behaviour I care about. The service may already hold words once AppStart has run, and that check would fail for reasons that have nothing to do with the fetched list. The test should pin down that fetched.get(0) and getKouLinData() both equal the new list after AppStart.settle(), which also catches the edge case of the callback and the cache disagreeing. The assertTrue import is then no longer needed. AppStart is changing alongside this for other tests, so I still need to check that launch and settle behave the way this test relies on.